The home recommendation banner's watch-history listener cleanup is broken. When the banner is set up or detached from the window, it should drop the history observers it registered against its activity. This keeps observers from piling up per banner and stops detached views from being refreshed.

RecBanner calls BooleanStates.getInstance().removeObserver((FragmentActivity) mContext) in two places. The first is just before it re-observes the history flag. The second is in onDetachedFromWindow, before it pauses ultra_viewpager and recommend_news. getInstance() hands back a MutableLiveData<Boolean>. On LiveData, removeObserver takes an Observer, not a lifecycle owner, so passing the activity does not fit that method. The owner-based call, removeObservers, is what matches the intent: clear everything this activity registered, then observe again. I am keeping the activity as the key rather than holding a field for the anonymous Observer, because the code already thinks in terms of "one observer per activity".

There is a caveat. getInstance() is the same LiveData returned by historyChanged(), favoriteChanged(), the order flags and the type-one flags. So removeObservers on the activity probably also removes observers that other home views registered with that same activity, and I need to check those callers. The cast to FragmentActivity still throws ClassCastException for other contexts. A test should pin down three things. Creating a banner twice leaves one callback. Posting true after onDetachedFromWindow reaches no banner callback. Posting after setup triggers exactly one reload.